The handshake keep-alive chain in SessionManager depends on the wrong timer. If the idle timer is cleared, handshakes stop rescheduling even while a handshake is still active. If an idle timer exists, they keep rescheduling after the handshake has ended. Rescheduling should follow the handshake's own state.

Today resetHandshakeTimer reschedules via scheduleHandshakeExpiry(timeoutListener) only when idleTimerId is nonzero. clearIdleTimer sets idleTimerId to 0, and its comment says resetHandshakeTimer tests for that value. This couples two unrelated lifecycles. Stopping the idle timer silently ends the handshake chain after the next response. A live idle timer keeps the handshake chain going even after the handshake timer was meant to stop. The guard should check handshakeTimerId, which is the timer actually being rescheduled. I'm assuming that field is reset to 0 when the handshake is cancelled; that is worth confirming in the cancel path. I'll also update the comment in clearIdleTimer so it no longer claims resetHandshakeTimer reads idleTimerId.

resetHandshakeTimer is currently unsynchronized, while clearIdleTimer is static synchronized. Reading handshakeTimerId and then scheduling could race with a cancel, so I'm making resetHandshakeTimer static synchronized as well, under the same class lock. Tests should pin down three cases. A reset with an active handshake reschedules even when no idle timer exists. A reset after the handshake is cancelled does nothing, even if an idle timer is running. Clearing the idle timer leaves the handshake chain intact.